The firmware-update code gives some values names that do not say what they hold. UpdateFirmwareCheckTask reads its third and fourth parameters as "provision X" and "provision G". The saved screen state stores the current step label in a field called `name` and the finished flag in `ready`. Readers mistake what is passed and restored. The names should describe the data so the code can be maintained safely.

Right now checkUpdateNeeded takes its parameters by position: user agent, device name, then two values it calls provisionX and provisionG, then the IP address. It passes the two middle values to updateService.fetchTargetVersion. The click listener fills those slots from dataCache.locationToken and dataCache.thermostatToken, so "provision X/G" tells a reader nothing about them. I'll rename the locals to authToken and serverUrl, and update the parameter comment and the listener's comment to match. The listener's order already matches checkUpdateNeeded, and it stays that way. Whether those two cache values really mean "auth token" and "server URL" depends on what fetchTargetVersion does with them, so I still need to look there. A purely local rename can't break anything.

In UpdateFirmwareState, the field `name` holds the current step text and `ready` holds UpdateFirmwareView's `done`. I'll rename them to `step` and `done`. Both the save path and the restore path in UpdateFirmwareView have to change with them. A test should check that the step text and the done flag survive a recreate, and that the same two arguments still reach fetchTargetVersion in the same order.